In the newest-auction list, when a page the server returns holds only ad items, loading stops as if the list had ended. Later pages with real lots are never fetched. If the first page is all ads, the user sees an empty view even though content exists. Paging should carry on past ad-only pages, and the empty view should appear only when truly nothing has loaded.

Right now the response handler builds `datas` from `baseBean.value.list`, dropping items where `ad` is true. A null list counts as empty. If `datas` ends up with no items, the handler calls `loadMoreEnd` and, on page 0, sets the empty view. The trouble is that an ad-only page looks the same as a truly empty one. I want to tell the two apart by checking whether the raw list was non-null and non-empty. In that case I skip the page: bump `pageIndex` and call `getNewestAuctionPigeonByPage` again, then return early. On page 0 I first clear the adapter so stale rows from an earlier refresh don't linger.

Because skipping means we can reach a truly empty page with `pageIndex` above 0 while nothing is displayed, the empty-view check also needs to fire when `adapter.getData()` is empty, not only when `pageIndex` is 0.

One risk is a long run of ad-only pages causing many back-to-back requests. I accept this because the run of requests ends once a non-ad page or an empty page arrives. Tests should cover three cases: an all-ad first page followed by real data, an all-ad page followed by an empty page (empty view shown), and an all-ad page in the middle of the list (paging continues).